The remote sale peer's receipt settings still go through the old AppContext facade. The application's static entry point is now MainApplication, so the change-of-date check and its enabled flag need to reach the handler through MainApplication. Otherwise the module cannot be built against the current application.

ReceiptSettingsProvider implements ReceiptSettings. Both of its methods, handleChange(ChangeSet) and isEnabled(), only forward to AppContext.getChangeHandler(). The rest of the remote-peer module is moving off AppContext too: PaymentHandler and ReceiptSession2 now import MainApplication. MainApplication now exposes a static getChangeHandler() that returns a ChangeHandler with the same two methods, so the fix is a direct swap of the import and the two call sites. Keeping a local adapter or a copy of AppContext would only keep a second facade alive, and nothing else in the module should depend on one.

One edge case matters. MainApplication.getChangeHandler() currently throws UnsupportedOperationException ("not joined yet"), so any receipt that reaches either method will fail until the handler is joined. This class does not guard against that, and it should not hide the failure. A test should pin down that both calls delegate to MainApplication's handler and pass through the ChangeSet and the returned int unchanged. It should also confirm that no AppContext reference is left in the module.